The view binding classes in the chat module look up their layouts and child view IDs through `br.com.cylerel.vistorias.chat.AppResources`. That is not the module's generated resource class. The lookups should go through the standard `R` class, so the bindings resolve the real layout and ID constants and the module builds and inflates its screens correctly.

Right now `ChatChannelEmptyLayoutBinding` uses `AppResources.layout.chat_channel_empty_layout` in `inflate`. In `bind` it uses `AppResources.id.emptyViewImage` and `AppResources.id.emptyViewText` before calling `ViewBindings.findChildViewById`. The generated resource class for the package is `br.com.cylerel.vistorias.chat.R`, so these references should point there. I'm swapping the import and each qualifier to `R` and leaving the control flow alone. That covers the `missingId` label, the null checks that break out of it, and the `attachToParent` handling. This keeps every binding consistent with the usual pattern rather than keeping a separate alias class.

The same edit is needed in the sibling bindings: text, image, label and photo message views, plus the bulletin empty layout and image view activity. Two of those also call an unclear helper, `a_2.a`, for view lookup. I'll replace it with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. After that I still need to check whether `AppResources` is referenced anywhere else or can go. A test should inflate each layout and assert that the bound views are non-null. It should also check that a missing child ID still produces the error path, with the missing ID in the message.